RoutesListController reaches its owning pager by reading a `parentController` field of its base class directly. That couples it to the base class's internals. The pager should instead be looked up through the controller's public parent API, and the view type and loader should keep working as before.

In two places, the view setup that calls updateViewType and the getLoader helper, RoutesListController casts the inherited `parentController` field to RoutesPagerController. It then null-checks the result before touching typeSwitcher or routesLoaders. Reading the field directly depends on BaseController, or whatever it extends, exposing that field. This is probably being cleaned up alongside other files, perhaps to make the field private or to remove it in favour of the framework's getParentController(). I switch both casts to getParentController(), which keeps the types and the null checks unchanged.

One edge case: getParentController() may return null before the controller is attached, and the existing null guards already handle that. The cast still assumes the parent is a RoutesPagerController. I still need to check that getParentController() returns the same parent the field held. I also need to find any other subclasses that read the field. A test should confirm that the list picks up the pager's view type and loader, and that it tolerates having no parent.